Across the list screens, code reaches an adapter's item list through an unclear one-letter accessor, c(). This includes paging "all loaded" checks and row lookups in click handlers. It is hard to read, and it is easy to confuse with the adapter's other terse methods. Every caller should use the adapter's readable data accessor instead, with no change in behaviour: the same rows are looked up, and the footer appears at the same point.

In this fragment the adapter's list is read through c() in three places. The first is the end-of-paging check, which compares collectionTaskBean.getCount() with the number of rows held and, when count is at most that size, inflates fg_nodatas as a footer via g() and turns off load-more. The other two are the child-click and item-click listeners, which cast the element at position to MyCollectionTaskBean.Data before loading details or building the bundle with works_id and works_position. The calls work, but a name like c() says nothing, and it sits next to g() and f() on the same adapter.

I'm switching each of these reads to getData(), which the other screens are moving to as well. I'm assuming getData() returns the same backing list that c() returned; before relying on that, I should confirm in the adapter base class that the two are the same list and not a copy. I'm leaving g() and f() alone. Renaming them is a separate concern, and it would widen the change for no gain here.

The comparison operators stay exactly as they are. This fragment uses <=, so a count of 0 against an empty list still adds the footer. Some other screens use == together with count > 0. Changing operators would alter behaviour, so I won't touch them. A test should pin down that the footer appears only once the held rows reach the count, for example with a count of 25, not after 20 rows and then after 25. It should also check that clicking a row passes that row's id and position through.